In the circle list adapter, a few local variables have names that hide what they hold. The like-list loop calls each entry `anchorSummary` although it is a `ZanEntity` like. The rounded play count is `f1`. The split topic coordinate array is just `b`. A reader has to trace each one to learn what it means, and that slows down review and makes mistakes more likely in code that already has fragile parsing. Please give these locals descriptive names, matching the sibling dynamic-item adapter. Behaviour must stay exactly the same.

Three methods in this adapter use unclear local names. The like lookup walks `likeList` with a loop variable named `anchorSummary` and stores the match in `tempZanEntity` when its `getUid()` equals `loginInfo.getUserId()`. The play-count formatter divides `watchsum` by 10000, rounds to one decimal with `BigDecimal.ROUND_HALF_UP`, keeps the result in `f1`, and appends "万次播放". The topic highlighter splits `getP_coordinate()` on "," into `b`. It then reads `b[0]` as the start and `b[1]` as the length, both for the bounds check against `getP_content().length()` and for the span range. The logic is fine. The names just say nothing about it.

I'll rename them to `zan`, `rounded` and `range`, the same names I'm giving the matching code in `DynamicItemAdapter`, so the two adapters read alike. I could also pull the coordinate parsing into a shared helper, since both adapters parse "start,length" the same way. But their guard conditions are written differently: this one bails out early with plain text, and the other checks that the span fits before applying it. Merging them would change structure, not just names, and that isn't what this task is for. I'm also leaving the deprecated `ROUND_HALF_UP` constant and the repeated `Integer.parseInt` calls as they are, so the change stays a pure rename.

Each rename must cover every use inside its scope. For `range` that means the `TextUtils.isEmpty` checks, the length comparison, and both `setSpan` index arguments, which sit several lines below the declaration, just after the anonymous click span. I'll check that no other local or field in those scopes already uses `zan`, `rounded` or `range`, to avoid shadowing. The existing comments already describe the uid and coordinate assumptions and still read correctly with the new names.

Behaviour should not change. Existing edge cases keep their current handling:
- A coordinate string without a comma still throws on `range[1]`.
- Non-numeric parts still throw in `parseInt`.
- A null uid in the like list still throws on `equals`.

If there are tests, they should pin down four things:
- The user's own like is still found in `likeList`.
- A `watchsum` of at least 10000 still formats to one decimal with the "万次播放" suffix.
- A smaller count shows "次播放".
- A valid coordinate still highlights the same character range, and one that overruns the content falls back to plain text.